A product counting screen that is restored from a saved draft loses its rows' product codes, so restored rows show no code. The restored draft should keep each row's code, and registering it should still send every detail line to the server.

ProductCountingDetailModel marks Code as transient. Gson skips transient fields, so Code never goes into the serialized draft and comes back null after a restore. The restored rows then have empty tvProductCode views. The same thing probably happens with RepositoryName on InvoiceDetailModel in purchase invoices. The simplest fix is to drop the transient modifier so Code round-trips with the other persisted fields. The other route would be to look up the code again from the product list on restore, but that adds a dependency on catalog data being loaded. Serializing Code also means it goes out with each detail in the counting voucher payload. I still need to check that the server tolerates or ignores that extra field.

In the restore test I will give each fixture detail a Code of "C" plus its id and assert that row 5 shows "C103". I will then click btnRegStr, wait until header.Id returns to -1, and check that the first countingVouchers entry the server received carries 2 Details.